When a fade starts, the client saves the colour it is fading from. The saved red component already lives with the other fade data, but the saved alpha is written into a field that looks like a sequence counter. That makes fade blending hard to follow and risks clashing with sequence code. I want the saved alpha kept next to the saved red. Contact removal should also use the project's shared name-normalisation routine and name format, not the older helper, so name matching is consistent everywhere.

Right now both places in FadeAction that start a fade, the block near the top and execute(int), record the outgoing colour. Red goes into FadeState.previousRed, green into SessionState.previousGreen and blue into SharedState.sharedCounter. Alpha, encoded with the multiplier -759674113, goes into SequenceState.sequenceCounter. That field's name says nothing about fades. Anyone reading the blend code would assume it counts animation sequences, and if sequence code really does use it, the two would overwrite each other.

I could just rename sequenceCounter where it stands, but that keeps fade state inside a sequence holder. Putting the value beside previousRed in FadeState groups the two saved components and matches that class's description. The value and the encoding stay exactly as they are. Only the storage location changes, and both capture sites have to change together or they would disagree. I still need to find every reader of SequenceState.sequenceCounter, probably in the fade-drawing code, and point each one at the new field. I also need to check whether anything else writes that counter before I drop its fade role. Green and blue stay where they are for now.

In removeContact, I replace NameUtil.normalize with SessionState.nameFormat by Permission.normalizeText with NameFormats.nameNormalizer, in both the call for the target name and the call for each entry. The byte arguments 66 and -2 stay as they are. A test should check that after execute the saved alpha equals client.fadeAlpha re-encoded. It should also check that removeContact removes a matching entry, shifts the later entries down and lowers the count by one step, and does nothing for null or unnormalisable names.